The Uploader built in ComponentProvider gets its fourth constructor argument, from the task-holder cache provider, cast to WorkScheduler. The Uploader and the object that TaskHolder supplies now expect a ResponseBuilder in that slot. The cast and the import need to follow so the provider wires a matching dependency and still compiles.

Right now the factory method in ComponentProvider constructs an Uploader from the context target, the backend registry, the event store, the object from cacheProvider cast to WorkScheduler, an executor, a SyncGuard, two HelpContentTask instances and further arguments after them. TaskHolder is itself being reworked: it now implements ActionCallback from app.menu2 in place of ActionListener, with refresh becoming onAction. What its get() hands back in this position is probably now typed as a ResponseBuilder, and the Uploader constructor likely takes a ResponseBuilder as its fourth parameter. A WorkScheduler cast would then fail at runtime or not compile.

I keep the change to the cast and the import of app.response.ResponseBuilder in place of app.scheduling.WorkScheduler. I am not adding any adapter, because the other arguments and their order stay the same. I still need to check that no other user of the WorkScheduler import in this file remains. I also need to confirm the Uploader constructor signature. A test should build this provider and check that an Uploader is created without a ClassCastException.